Status items for the vehicle dashboard expose their overall status and icon through methods with an unexplained "2" suffix, getStatus2() and getIconResId2(). The names are confusing to read and to override. They should be plain getStatus() and getIconResId() across the status item hierarchy, with behaviour unchanged.

MainBatteryStatus overrides getStatus2(). That override returns WARNING when the vehicle's low-battery warning is set, and only when getAttributeStatus() is non-null and the data is valid. A comment in getAttributeStatus() refers to getStatus2() by name. The "2" suffix is unclear. It runs through the whole hierarchy: BaseStatusItem defines getStatus2() and calls it for click listeners, state text, sort order and subtitles. RooftopStatus, TirePressureStatus and StarterBatteryStatus override or call it too, and some subclasses override getIconResId2(). I want to rename these to getStatus() and getIconResId() rather than add aliases, because two names for the same hook would invite overrides that silently miss each other.

Renaming an overridden method only works if every declaration and call site moves together. That includes the super.getStatus2() call in TirePressureStatus. The StatusItem interface and any remaining subclasses probably need the same edit. I still need to check them, because a missed @Override or a plain call to an old name would be caught by the compiler, but an old-named method declared without @Override would not. The rename should not change behaviour. Tests should pin down that MainBatteryStatus still returns WARNING for a set low-battery flag and that a null attribute status still yields UNKNOWN.